When the location filter in CDFFilter smooths a fix against the previous one, it averages the two bearings arithmetically. Near north this goes wrong: 350° and 10° become 180°, flipping the heading. Smoothed bearings should follow the shorter arc between the two headings, so direction stays stable across the 0/360 boundary.

In the branch where filteredCount is at least 30, CDFFilter blends currentLocation with lastLocation by plain halving. Latitude and longitude average correctly that way, but bearing is circular. Taking (a + b) / 2 of two headings that straddle north gives roughly the opposite direction. A reported heading can therefore swing by about 180° between two nearly identical fixes, which is worse than not smoothing at all.

I'll compute the signed shortest difference from the current bearing to the last one, wrapped into [-180, 180). Java's % can return negatives, so I add 540 before the second modulo, then subtract 180. I add half that delta to the current bearing and normalise into [0, 360) with the same double-modulo trick. Converting to vectors with sin/cos and using atan2 would also work, but it costs more and adds nothing for two equally weighted headings. When the headings are exactly opposite, the delta is -180 and the result is ±90° off; either answer is acceptable. Tests should check 350/10 → 0, 10/350 → 0, and 90/100 → 95, and confirm the result never reaches 360.